Kotlin callers still format and convert dates through static helpers on DateFormatterUtils and DateUtils. This reads awkwardly and is inconsistent with idiomatic Kotlin. Date formatting calls in Kotlin code, such as the appointment date list, should read as calls on the date value itself, and the output should not change.

Right now AppointmentItemsProvider maps each LocalDate to a label. A null entry becomes the "choose other date" string. Any other date goes through DateFormatterUtils.toLocalizedDate(localDate, FormatStyle.SHORT). Across the Kotlin code the same static-helper style appears: DateUtils.toOffsetDateTime, toLocalDateTime and isNotToday, plus DateFormatterUtils.toLocalizedDateTime. I want Kotlin extension functions in com.evrovia.checktouch.utils, so callers write localDate.toLocalizedDate(FormatStyle.SHORT). The Java classes can keep the static utilities, and the new Report DAO still imports them.

The extensions must keep the current null handling. Some callers use a nullable receiver, such as nextAppointment?.date.toOffsetDateTime() and syncDateTime.toLocalizedDateTime(...) ?: "-", so those extensions need to accept nullable receivers and return the same values the statics do. In this file the null branch comes first, so a non-null receiver is enough. Each caller's imports change as well. A test should pin down that the SHORT-format output for a given date matches the old helper's output.